The inspiration feed's Douyin-style video holder no longer builds against the current APIs of the components it uses: the share dialog, the like service callback, the ARouter postcard, the full-screen listener and the replay layer. Because of this the whole module fails to compile, which blocks the feed along with everything built with it. The holder should compile again and behave as it did before. Tapping share, liking a video, opening the hot-feed play page with the current filters, and sharing from the replay layer should all keep working, with the same cover and title passed through.

The holder wires up several collaborators. In each case the call site and the declared API have drifted apart. The share button calls setOutShareTypeSelectListener on the result of ShareDialogFragment.show. The like callback overrides onLikeSuccess and onLikeFail with a nullable vid. The play-page navigation passes the request model through withParcelable. The full-screen listener is built with a named title argument. The replay layer is configured through Java-style setters: setShareCover, setShareTitle, setMShareCover, setMShareTitle and setShareListener. None of these match what the other classes currently declare, so the file does not compile.

The cause is a mismatch in names and types, not a logic error. The dialog's listener setter is probably setShareTypeSelectListener. ILikeService.Callback probably declares vid as a non-null String. Kotlin only accepts an override whose parameter types match exactly, so String? fails to override. DYEnterFullScreenListener takes the text under share_desc, not title. On the replay side, DYReplayLayer and its DYReplayLayerView are Kotlin classes. The view's share method reads mShareCover and mShareTitle directly and calls shareListener?.invoke(shareType). From Kotlin these are plain properties, and the generated setter names are not callable.

I'll fix each call site to match the declared API rather than adding compatibility setters or widening the callback interface. Adding aliases to the replay layer or dialog would leave two names for the same thing, and they would drift again. Making the callback parameter nullable would push null checks onto every other implementer. Property assignment also keeps the replay configuration simple. The cover and title are set on both the layer and its view, and the listener is assigned as a lambda with the same body. That body still marks judge_market_praise_dialog for every share type other than 3.

For navigation I'll switch to withObject. That is how sibling holders will pass models such as user_model, and inspirationListReqModel is probably not Parcelable. withObject depends on an ARouter serialization service being registered. The receiving InspirationHotFeedVideoPlayActivity must also read inspirationListReqModel as an object, so both still need a look. Otherwise the filters would silently arrive empty. The videoId extra is unchanged.

Some edge cases need care. With vid non-null, the onLikeFail guard still compares it to the captured model's vid before touching the model, so a holder rebound to another video stays untouched. Passing the title as share_desc changes which slot the text lands in. I should confirm that DYEnterFullScreenListener uses share_desc where the title used to show, so full-screen sharing keeps the same text. The cover URL is still nullable through video_model, and the properties need to accept null. The replay layer is still fetched by z-index with a safe cast, so a missing layer continues to skip setup.

Other files need the same kind of alignment. Further holders move from short ARouter method names to getInstance, build, the typed with-methods and navigation. Some Factory generics become nullable, and CreatorCardView's followUser call gets new parameter names. Verification starts with the module compiling. Beyond that, a test should confirm four things: a like success or failure updates only the matching model; a replay-layer share sends the current cover and title and then invokes the listener with the same type; share type 3 does not set the praise flag; and the play activity receives the request model with its filters intact.